When a host lists a ticket for sale and the sale screen closes, the event tickets screen beneath it still shows the old state. It only loaded the tickets when it was first observed, so the new listing stays hidden until the screen is reopened. The screen should refresh by itself after a listing is made or changed, so hosts see "Listed for sale" right away.

Right now EventTicketsRepositoryImpl.observeData makes one api.getEventTickets call per subscription. It maps the result to Content, or to Error on failure, turns it into an Observable, and puts Loading in front when hasEmitted is false. Nothing asks for the data again after that, so when the sale fragment pops after submit, the event tickets screen keeps what it had. The tickets area already has DayOfEventUpdateNotifier, reached through MyTicketsComponent.of(sdk).updateNotifier, and its updates probably fire when a listing is made or changed. I pass that notifier into the repository. I start its updates with Unit so the first load still happens, then switchMapSingle onto the API call, which drops a fetch still running when a newer update comes in. The Loading start stays tied to hasEmitted only, so a reload after an update does not show a spinner again. Both builders of the repository, EventTicketsGraph and TicketsCarouselComponent, need the new constructor argument.

In the sale test I keep a reference to the event tickets screen. After submit I wait until the sale screen is gone and the screen also shows "Listed for sale". That pins down that the list really reloaded, not just that the fragment closed.